The model classes still route their precondition and equality helpers (writeHeader, areEqual, checkNotNull, checkNotNullArg) through app.core.Preconditions. This class and its siblings need to use app.core.Preconditions3 as their helper class instead, consistently across the codebase. Parceling and equality should keep exactly the same meaning. A partial switch leaves models split between two helper classes, which makes the code harder to follow and harder to keep consistent.

Right now StoryPromptParticipationFrictionInfoDictImpl imports app.core.Preconditions and uses it in two places. writeToParcel calls Preconditions.writeHeader(parcel, 0) before it writes the fields in a fixed order, and the reader for kind 49 depends on that order. equals compares frictionText, secondaryText, linkInfo and actionLabel with Preconditions.areEqual, and compares frictionType by identity. Neither behaviour should change. Only the owning class of these static helpers changes, to Preconditions3.

The edit is mechanical. I swap the import and requalify each call. I am not adding a wildcard import or a local alias. Either one would hide which helper class a file depends on, and the other models in this sweep will use explicit Preconditions3 calls the same way (FbHardLinkInfo, StoryFBTagStickerDict, MediaAttributionImpl, TextPostAppOnboardingToggleTermsOptionsImpl, RevshareOnboardingConfig, Ineligible). Before relying on this, I need to confirm that Preconditions3 exposes writeHeader and areEqual with signatures compatible with the current calls, and that its areEqual keeps the null-tolerant semantics the comment in equals describes. I also need to grep for any remaining Preconditions references in this file that fall outside the hunks I am touching, for example in hashCode or the constructors. A leftover reference would fail to compile once the import is gone. The frictionType identity comparison stays as it is.

Tests should pin two things down. First, writeToParcel followed by reading back through the kind 49 reader should round-trip, which shows writeHeader still emits the same header. Second, equals should still treat two instances as equal when corresponding fields are both null, and as unequal when any single field differs, including frictionType.